When Zalo login or sharing fails because the installed Zalo app is too old (error -1023), callers are usually told the user cancelled. Only the login path without a login listener gets an error. Every caller should instead receive this failure as an error carrying the "Zalo version too low" message, the same way other errors are reported, so apps can tell users to update Zalo.

Today the -1023 case loads mgs_zalo_error1023 into message and then chooses its own callback. In a login with M6_LoginConstants.zalologinlistener set, it calls onCancel. In a login without that listener, it calls onError on SocialManagement.zalotaskcompleted. Outside login, it calls ZLSocialManagement.zalotaskcompleted.onCancel. So in most paths the version message never reaches the caller, and an outdated app looks like a user cancel. The default branch, by its comment, already keeps a non-empty message and reports it to the listener. Rather than rewrite the three callbacks by hand, I move case -1023 to sit just above default. It sets the resource message and falls through, so it shares the error-reporting path the other unknown codes use. I still need to read default's full body to confirm that it reports an error to every listener variant, finishes the activity if needed, and does not swap out the text I set. Because the resource string is non-empty, the fallback should leave it alone.

A test should drive -1023 with isLogin true and with it false, and with each listener present. It should pin that an error callback fires with the -1023 message, that onCancel never fires, and that -1114 and the other codes behave as before.